The scoring code in `showScore` works correctly, but its locals have meaningless names: `d`, `d2`, `i`, `i2`, `i3` and `i4`. You can only tell which one is the match count, the total hits, completeness, accuracy or performance by reading the log strings next to them. That makes the score formula hard to check or change. The goal is to give each value a name that says what it is, and to keep the comments accurate. Computed scores, log output and what the pause dialog's score button passes along must stay exactly the same.

Right now `showScore` reads the match count into `d`, the tap count into `tapCount`, and the song's total hit number into `d2`. Completeness goes into `i`: taps divided by total hits, times 100, cast to int and capped at 100. Accuracy goes into `i2`: matches divided by taps, times 100. Performance goes into `i3`: half the sum of the two. Then `i4` is a final copy of `i`, so the anonymous `PauseDialog.PauseListener` can pass `i4, i2, i3` to `showScoreResult` in `onScore`. The comments already explain the math and why the copy exists, but they refer to `i`, which tells a reader nothing.

I'll give each local a name that says what it holds: `matchCount`, `totalHits`, `completeness`, `accuracy` and `performance`. `tapCount` already has a good name. The code already reassigns `completeness` when it caps it, so it can't be effectively final. I still need a separate final copy, and I'll call it `finalCompleteness`. One alternative is to compute a capped value directly with `Math.min` and drop the copy. That changes the structure, though, and the aim here is a rename with no change in behaviour. So I'll keep the cap-then-copy shape, and the existing comment about the copy stays true once its wording refers to `completeness`.

Every expression, cast, constant and log message text stays the same. Edge cases such as zero taps or zero total hits, and accuracy going above 100 when matches exceed taps, behave just as they do now. I'm not trying to fix any of them here. The argument order to `showScoreResult` has to stay completeness, accuracy, performance. Swapping them while renaming is the one real risk.

Nothing outside this method needs to change, because all the names are local. A test can pin the worked example in the comment. With total 40, taps 30 and matches 24, `showScoreResult` should receive 75, 80 and 77. A case with taps above the total should confirm completeness is still capped at 100.